The DTO default-arguments constructors each take a different marker type, such as DefaultArgsMarker, ConstructorMarker, qn0 or DefaultMarker, in place of the standard Kotlin marker. Kotlin callers, including a new Kotlin Retrofit interface that uses UserResponseDto, need these signatures to match the usual Kotlin defaults convention.

Right now UserResponseDto has a five-argument constructor that ends in an int mask and a DefaultArgsMarker imported from the unnamed package. It reads only bit 1 of the mask, which nulls the data, and it ignores the marker. The Kotlin compiler's defaults bridge expects kotlin.jvm.internal.DefaultConstructorMarker as the last parameter, so with the current type the signature does not follow that convention. The sibling DTOs are in the same state, each with a non-standard marker type.

I am only swapping the import and the parameter type. The mask logic does not change, so mask 1 still passes null data and mask 0 still passes userDto through. I am not wrapping or adapting the old marker, because that would keep the inconsistency alive. Any remaining Java call sites that pass the old marker type, or null cast to it, probably need updating, and that still needs a look. A test should check that masks 0 and 1 give the same data values as they do today.